The task editor's tag picker refers to support-library widget classes and a method by unclear short names (a_2, y, a) rather than the library's public API. Written that way, the code probably does not build against the support library the project depends on. The tag spinner should use the library's documented cursor adapter classes so the editor compiles and keeps loading, swapping and labelling tags as it does now.

Right now the tag spinner's adapter is built as an android.support.v4.widget.y over the "title" column with the multichoice dialog layout, and adapter.a(1) is called on it. When the tags loader (id 1) delivers or resets, the spinner's adapter is cast to android.support.v4.widget.a_2 and given swapCursor with the new cursor or null. The names are unclear and probably do not resolve against the support library's public classes. What the code plainly needs is SimpleCursorAdapter for construction, setStringConversionColumn(1) for the call on it, and CursorAdapter for the two casts. I am not rewriting the loader logic or dropping the support classes for the framework ones, since the loaders and spinner are already built around the v4 types. The argument 1 and the from/to arrays stay as they are.

Other classes probably use the same unclear names and need the same swap: TaskListFragment's casts, ProjectEditFragment's string conversion column, and the SavedState CREATOR fields that should call ParcelableCompat.newCreator. I will search the project for leftover references. The spinner's popup probably depends on convertToString for labels, so column 1 needs to hold the text. Checks should confirm that the editor compiles, that tags appear when the loader finishes, and that a loader reset clears the cursor without a crash.